The main content list adapter is full of unexplained integers for feed category and tab: -2 for "no feed chosen", 4, 5 and 6 for the categories where related stories are never fetched, 2 for the tab that skips the related-story request, and 0 for the category that gets the "Index:" analytics label. Readers must cross-reference comments and other classes to know what each number means, and the same values are repeated across the fragment, the content manager and the gallery screen. Each check should say by name which feed it means, with no change in behaviour.

Right now the adapter decides several things from raw integers. A related-content click calls goToContent with a position of -1 and -2 for both sortCategory and sortTab, and a comment has to explain that the -2 values are simply passed through. goToContent fetches related stories only when the position is not -1 and sortCategory is not 4, 5 or 6. getRelatedContents skips the request entirely when sortTab is 2. The analytics helper picks the "Index: ... Select" label when sortCategory is 0. None of these numbers say what they are; from the rest of the project, 4 is the series feed, 5 the special event, 6 search, tab 2 the signed-in user's "mine" tab, and category 0 the all-content index.

The cause is that there is no single place defining these codes, so every class repeats the literals. MainContentFragment initialises both fields to -2 and switches on 0 through 3 for screen names, ContentManager indexes its 4 by 3 array with the same numbers and treats 6 and 5 specially, and ContentGalleryFragment compares against -2 and 6. I want one shared set of named integer constants in the manager package and every user to refer to them. I keep them as plain static final ints rather than an enum because the values are used as array indices in ContentManager and as switch case labels, and they are passed through existing int parameters like goToContent's sortCategory and sortTab; an enum would force conversions at every boundary and change method signatures across the project for no behavioural gain.

The critical edge case is that each constant must carry exactly the integer it replaces, or behaviour shifts silently: the "none" value must stay -2 so that getContentDTO still returns null for it, and the series, special event and search categories must stay 4, 5 and 6 so that the related-story exclusion still holds. The constants also need to be compile-time constants so the switch statements in the fragment and manager keep compiling. While I am in the back-press listener, the local named isVerticlePlay actually holds the result of isBottomMenuShowing, so I rename it to match what it reads; that is purely cosmetic.

Beyond this adapter, the same substitution has to happen in MainContentFragment, ContentManager and ContentGalleryFragment, with the two fragments importing the new holder and ContentManager, which shares its package, using it directly. The gallery fragment also compares sortTab against -1, which needs its own tab-none name distinct from the -2 "no feed" value. The explanatory comments in the adapter that still quote the numbers can stay for now, but they are worth a later pass so they do not drift from the names.

A test should pin the mapping rather than the names: clicking a related item must not trigger getRelatedStories; a feed-row tap in the series, special event or search category must not fetch related stories, while one in the all category does; nothing is requested when the tab is "mine"; and the all category produces the "Index:" analytics label while other categories produce the media-type variant.